Several popup and activity item-click handlers take the adapter typed as BaseBindingAdapter<*>. That no longer fits the click-listener signature our adapters hand over, so these callbacks fail to line up. They should accept the general quick-adapter type so the selection handling keeps working.

In SpecialParamsPopup, onItemSelected takes itemAdapter as BaseBindingAdapter<*>. It returns early when the tapped position equals currentSelectIndex and otherwise clears the previous selection. The same narrow parameter type appears in the matching handlers of the other popups and SpecialIndexActivity. The listener that invokes these handlers probably supplies a BaseQuickAdapter<*, *> rather than our binding subclass, so a handler typed to the subclass no longer matches the callback. Casting inside each handler would work but is noisy. Widening the parameter to BaseQuickAdapter<*, *> is simpler, since the bodies only use what the base adapter offers, such as notifyItemChanged and its data.

I am keeping the BaseBindingAdapter import, because it is probably still used elsewhere in the file for the adapter itself, and I am adding the BaseQuickAdapter import. Every sibling handler needs the same edit, because a missed one would not compile. A test should check that tapping the already selected item still does nothing and that tapping another item clears the previous selection.